The layout use cases return a type named x_2 from an unclear package ge0, so nobody reading getBlock can tell it is an RxJava Single. The layout domain code should expose the real RxJava 3 types, so callers and maintainers can understand and use these APIs.

GetBlockUseCase.getBlock only hands its five arguments to LayoutRepository.getBlock and returns the result as x_2, imported from ge0. Nothing in that name says what the value is. The neighbouring code makes it clear enough, though. LayoutRemoteDataSource returns x_2<Layout> and builds the error case with x_2.f, which matches Single.error. So x_2 is RxJava's Single, and I am switching the import to io.reactivex.rxjava3.core.Single as part of the same rename happening in GetLayoutUseCase and the data source.

The return type stays raw, Single without a type argument, just as x_2 was. Adding a type argument would mean checking what LayoutRepository.getBlock declares, and that still needs a look. Callers that subscribe to the result probably use other renamed members, so they have to move along with this. Behaviour should not change, and a test only needs to pin that getBlock passes every argument through, including paginationInfo, and returns the repository's Single as is.